The score figure no longer fits the reorganised model packages. Capo, constraint and container types now live in new core and editor packages, and the label sizing helper has a different API. The label layout code now works directly against the score figure instead of a separate fretboard model, but the figure offers it no way to read its geometry, mode, renderer or labels. Separately, loading the class throws because its static initialiser indexes an empty character array. The figure should compile against the new structure, serve the label layout, and load cleanly.

Right now ScoreFigure imports CapoPropertySource, ConstraintModel and ContainerModel2 from app.model. Those types have moved: CapoPropertySource to app.core.model, and ConstraintModel and ContainerModel2 to app.editor.model. NodeLayout stays in app.model. The layout cache field is a MusicTextFigure, and the two places that measure labels call LabelSizer through reset().layoutFrets() and reset().layoutStrings(). I am fixing the imports, switching the cache to LabelRenderer, and moving both call sites to the sizer's newer form: layout() followed by getFretLabelExtent() or getStringLabelExtent(). The fret label path in the paint code and computeLayoutSize, which backs the lazySize supplier, should keep the same meaning. Only the way the extent is obtained changes.

The bigger need comes from LabelLayout. Its fretboard field and constructor now take a ScoreFigure, and every lookup goes through static calls on ScoreFigure: getGeometry, getMode, findIntervalsFor, intervalLabelOf and others. The figure keeps model, renderer, layoutCache and mode private, and findNotes, findIntervals, noteLabel, intervalLabel, labelFor, isVisibleInMode and hasFlagChanged are internal helpers. So I am adding package-level static accessors that take the figure and delegate to these. I am choosing this over widening the fields or making the instance helpers public. It keeps the surface package-private, matches the call shape LabelLayout already uses, and leaves the figure's public API alone.

The mode accessor needs care. The figure stores a ConstraintModel, but LabelLayout compares against LabelMode.CUSTOM and LabelMode.FINGERING. I am mapping with LabelMode.valueOf(mode.name()). This works only if every ConstraintModel constant has a LabelMode constant of the same name, including NONE, the figure's default. If any name is missing, valueOf throws IllegalArgumentException while layout is running. I still need to compare the two enums before relying on this. An explicit switch would be the fallback if the names drift apart.

The static initialiser that sets settingsKey is a separate problem. Its character array comes from an empty string literal, but the loop is do-while, so the body runs once before the bound is checked. That reads and writes chars[0] on a zero-length array and throws during class initialisation. Every later use of ScoreFigure would then fail. I am turning it into a plain while loop guarded by index < chars.length. The body is unchanged, and an empty array now yields an empty interned string instead of an exception. For a non-empty array the behaviour is the same as before, because the first check passes and the condition is checked between steps in both forms.

Other things to check: LabelLayout still calls ShapeFigure.getStringTable and ElementModel.NO_FRET. Callers of the old MusicTextFigure cache, and any other code that still imports the moved model types, probably need the same updates. The fret label path also passes overlay twice into LabelSizer, and I am leaving those arguments as they are.

Tests should cover four things. First, that ScoreFigure loads and that settingsKey is empty for the empty source. Second, that getMode maps each ConstraintModel value, at least NONE, CUSTOM and FINGERING, to the LabelMode of the same name. Third, that the accessors return the figure's own model, renderer and cache. Fourth, that computeLayoutSize gives the string label extent that LabelSizer reports.